The game record detail screen's binding class refers to an adapter type, RecyclerView.a_2, that is not part of the support library's RecyclerView API. It also implements its click callback under the unclear name a, which probably does not match what the data-binding click listener calls. As a result, the adapter passed in under variable id 17 cannot be typed or assigned properly, and the back button's click may never reach the activity. The binding should accept a normal RecyclerView.Adapter and route nav-bar clicks correctly, like its sibling screens.

Right now this binding uses RecyclerView.a_2 in four places: the adapter field, the cast in setVariable for id 17, the setAdapter parameter, and the local copy in executeBindings. None of this matches the support library's RecyclerView.Adapter, so any caller handing in a real adapter is working against a type I can't account for. The click handler is declared as an @Override of a method called a(int, View). The shared click-listener stub probably dispatches through _internalCallbackOnClick, so with the current name the override does not line up, and the back listener set on the nav bar during a full bind cannot reach the activity.

I could add a small alias type named a_2, or keep a and add a delegating method under the expected name. Both options keep these unclear names alive in every binding, so I'd rather use the real names directly. The callback name a shows up in the sibling bindings for game record, self dynamic, chat head, gift details, record filter, self info and set payment password, game record and self dynamic also use RecyclerView.a_2, and they need the same treatment. The new query list binding already uses RecyclerView.Adapter, so it will match.

Edge cases are limited. setVariable still returns false for ids other than 17 and 92. A null adapter is still stored and rebound with dirty bit 0x4. The callback still checks that the activity is non-null before acting. A test should set id 17 with a real adapter and confirm setVariable returns true and the adapter reaches the list. It should also click the nav bar's back control and confirm the activity is invoked when set and nothing happens when it is null.